Several places call the swipeable layout's swipe-close toggles through unclear names (`d()`, `b()`) or through separate `enableSwipeClose`/`disableSwipeClose` names. Readers cannot tell which call turns swipe-to-close on or off. These places should share one readable on/off pair, with unchanged behaviour.

In the page-change handler, when the page change goes through, I hide the bottom bar. Then I read the per-document "setting_pdf_close" preference keyed by `GlobalInfo.docTitle`, defaulting to true. If it is true I call `d()` on the swipeable layout, otherwise `b()`. The comment even says an absent setting means `d()`, which tells a reader nothing. `GuideCloseClickListener` makes the same two calls, and `CloseSwitchListener` uses `enableSwipeClose`/`disableSwipeClose` for what is probably the same toggle. That makes two spellings for one on/off switch.

I want a single pair, `enableSwipe()` and `disableSwipe()`, on the layout. I will update every caller and the comment together so nothing still refers to the old names. Keeping thin aliases would leave the confusion in place. The swipeable layout class itself has to gain or rename these methods, and I still need to check that `d()` really enables and `b()` really disables. Otherwise the preference would silently flip. A test should pin this down: with the preference unset or true, a page change leaves swipe enabled; with it false, swipe is disabled.